The spawn tests for the two mobs are uneven. The commander test checks that exactly two commanders exist in the test world, but the ranger test only loops over whatever rangers happen to be present. If no rangers spawn, or the count is wrong, the ranger test still passes without asserting anything. I want both tests to fail when the expected number of their mob is not in the world, so a broken spawn cannot hide behind an empty loop. The scan of the world for a given mob type should also stop being copied in each test.

Today each spawn test walks `world.field_72996_f`, picks out entities with an instanceof check, casts them, and runs `assertMob` plus a sound assertion on each one. The commander test also keeps a `spawned` counter and asserts at the end that it equals 2. The ranger test has no counter at all. So if the world holds no `Entityranger`, that test runs zero assertions and passes. That is the real gap: a vacuous pass on exactly the failure a spawn test exists to catch.

The loop-plus-counter pattern is duplicated. The simplest fix would be to copy the counter into the ranger test. But then there are two copies of the same filtering and counting, and the next mob added would likely copy whichever version it was modelled on. I would rather pull the scan into one private static generic helper. It takes a `Class<T>`, filters with `type.isInstance`, casts with `type.cast`, collects into a `List<T>`, asserts the size is 2, and returns the list. Each test then becomes a typed for-each over the result, with no manual cast and no chance of forgetting the count.

Putting the count assertion inside the helper, rather than returning the list and asserting in each test, is deliberate. The whole point is that a caller cannot skip it. The cost is that the helper hard-codes 2 for every type. That matches the commander's existing expectation. For rangers it is an assumption I still need to check against however the test world is populated, probably in the setup elsewhere in this class. If rangers are spawned in a different number, the helper would need the expected count as a parameter. I would add that only if it is actually needed.

On edge cases, `isInstance` behaves like the old instanceof, so subclasses still match as before. Using `Class.cast` instead of an unchecked cast keeps the generic method free of warnings. Because the size check runs before the loop body, an empty or wrong-sized world fails with a clear count message from `assertEquals`. It no longer fails somewhere in `assertMob`, or not at all. The order of entities in the returned list follows the world's list, which matches the current iteration, so nothing else about the per-entity checks changes.

The imports need `java.util.List` and `java.util.ArrayList`. `Entity` is still used by the helper, so its import stays. The per-mob assertion strings stay exactly as they are: the attribute maps, task lists, and sound tuples for both commander and ranger. This is a test-structure change, not a change to expected behaviour. `assertMob` and the registration test are untouched.

What the tests should now pin down is that exactly two of each mob are present, and that every one of them matches its gear, attributes, AI task priorities, and sounds. To confirm the change does what I want, I would temporarily stop rangers from spawning. The ranger test should then fail on the count, where before it passed silently. The commander test should behave as it does now.